The draw-order code in MahjongBoard still reads tiles out of sortedTiles with explicit (Tile) casts, as if the collection were raw. Now that the tile collections are typed, these casts are noise and hide type errors. The goal is clean, type-checked code that behaves exactly as before.

When building the draw order, MahjongBoard walks sortedTiles backward. It inserts each tile after the last element whose layer is lower than the tile's own layer. It then copies each tile's index into a short array, which becomes drawOrder. Both reads cast the result of elementAt to Tile. That is only needed when sortedTiles is a raw Vector. The collection is probably being declared with its element type elsewhere in this work, and if so the casts do nothing. I'll drop them rather than keep them "for safety", because a redundant cast would keep hiding a mistake if a non-Tile ever got into the vector.

This is a type-level cleanup only. The layer comparison, the insertion position n + 1 and the loop bounds all stay as they are. I still need to confirm that sortedTiles's declaration, and any other users of it, carry the Tile type, or the file won't compile. A test should check that drawOrder for a known layout stays identical, with tiles ordered by ascending layer.